The camera activity's purchase-state collector, which passes each access state value on to its blocked-state handler, still refers to the coroutine scope, the Unit value, the suspended marker and the result-failure check through short, unclear names. That makes the class hard to read and keeps it off the standard Kotlin coroutine library that the sibling collectors are moving to. It should use the ordinary library names, with its collection behaviour left exactly as it is.

Right now `invoke` casts its first argument to `N5.D_2`, builds the lambda through `create`, and starts it with `g4.s_2.a`. `invokeSuspend` takes its suspended marker from `l4.a_2.COROUTINE_SUSPENDED`, calls `i1.e_2.C(obj)` on both the first run and the label 1 resume, and returns `g4.s_2.a`. Going by how they are used, these are probably the coroutine scope, the Unit singleton, the coroutine singletons enum and the throw-on-failure helper. So I'll swap in `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure` and add the imports. The other collectors in the camera and presets code are getting the same change, and this one should match them.

I'm keeping this a one-for-one rename and not reworking the body. The class already extends `SuspendLambda` and uses `Continuation`. The label state machine has to stay as it is: label 0 collects `PurchaseManager.accessState` with a `BlockedStateHandler` bound to the activity, label 1 rechecks the result and returns, and any other label throws `IllegalStateException` with the same `StringTable` lookup. I still need to check that `create` accepts a `CoroutineScope` as typed. A test should pin down three things. A fresh run starts collection and passes on the suspended marker. A resumed run returns Unit. A failed result passed in on resume is rethrown.